The shared diff helper for our RecyclerView adapters misbehaves in several ways. When one screen is destroyed, other screens' pending diff results are dropped and the shared background pool is shut down for everyone. A diff result that is stale can land on the adapter after a newer submit or after a clear, and change payloads are computed from the wrong items. Partial updates starting at a non-zero position write to the wrong indices. Every helper instance should be isolated, only the newest request should ever be applied, and payloads and partial updates should hit the right items.

The helper computes diffs on a static executor and posts results through a static mainHandler, so every instance shares both. Today onDestroy calls mainHandler.removeCallbacksAndMessages(null) and executor.shutdownNow(). The first throws away every pending post on the shared handler, including results belonging to other live helpers. The second interrupts their running diffs. submitList can recreate the pool on the next call, but work already lost stays lost. I want a destroyed helper to affect only itself. So I post results with the helper as the message token via postAtTime(..., this, SystemClock.uptimeMillis()), which runs as soon as a plain post would. onDestroy then removes only callbacks tagged with this. A diff still running on the pool cannot be cancelled cleanly, so I bump pendingUpdateCount. Its result then fails the requestId check when it arrives and is discarded. I keep the isShutdown guard and the recreate path in submitList, because the pool might still be shut down elsewhere and that is cheap insurance.

The request-id scheme has its own hole. After a result is applied, pendingUpdateCount is reset to 0. If requests 1 and 2 are in flight and 2 applies first, the reset means the next submit is again id 1, and the late result of the original request 1 would match and be applied over newer data. The counter should only ever grow, so I drop the reset entirely. The empty-data branch has a related gap. It calls clear() and returns without touching the counter, so a diff submitted just before can land afterwards and repopulate the list. Incrementing pendingUpdateCount before clear() invalidates it.

The third problem is the single diffCallBack field. submitList calls setOldList/setNewList on it and hands it to a pool thread. A second submit mutates the same object while the first calculateDiff may still be reading it. Its getChangePayload is also wrong: it indexes DiffAdapterHelper.this.list for both the old and the new position, and the bounds check uses that list's size for both. I considered a lock or serializing submits. A fresh callback per request is simpler and keeps concurrent diffs independent. So I pull the anonymous class into a factory that captures the DiffCallback plus the specific old and new lists. getChangePayload can then read oldList and newList with their own bounds. initDiffCallBack stores the item callback and still builds a default instance with empty lists, in case anything else reads diffCallBack.

updateItems has an index bug. It loops index from position while index < newData.size(), using index both into the list and into newData. With a non-zero position it skips the first entries of newData and may do nothing at all. The loop should run over newData from 0 and write to position + index. The notifyItemRangeChanged call is already correct.

Edge cases I keep in mind: the payload bounds check must still return null for out-of-range positions. A destroy while a result is queued must drop it through the token, and one still computing must drop it through the counter. A clear racing a pending diff must end empty. Beyond the lines I'm editing, I should probably check whether other code calls setOldList on the field-level diffCallBack and relies on it, and whether anything depends on pendingUpdateCount dropping back to 0.

Tests should pin down several things. With two helpers, destroying one still lets the other's pending result apply and leaves the pool usable. With rapid successive submits, only the last one is applied, even when earlier results finish later. Clearing after a submit leaves the list empty. getChangePayload receives the old item and the new item at their respective positions. updateItems at a non-zero position replaces exactly that range.